The settings module has no way to show an "About us" screen. A dialog_about_us layout with a toolbar, a close and a home button, a loading indicator and a web view is being added, together with its data-binding class. The module's binding mapper still only knows the five existing layouts, though. Inflating the new dialog through data binding would therefore not produce its binding object. The about-us dialog needs to inflate and bind like the other settings dialogs, so that users can open it and reach its click handler.

Today the settings module's DataBinderMapperImpl knows five layouts. LAYOUT_DIALOGACCESSSTATUS through LAYOUT_FRAGMENTRELEASENOTEWEB are numbered 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 5, mapping each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/dialog_access_status_0", before constructing the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys runs the reverse direction, from tag string to layout id, in a HashMap sized 5. R.layout.dialog_about_us has no entry anywhere in this mapper, so it cannot hand back a binding for that layout.

The new layout comes with an abstract DialogAboutUsBinding. It exposes appBarLayout, btnClose, btnHome, nameToolbar, prgLoading and webView, plus a bindable clickHandler of type OnClickHandlerInterface. What is still missing is the wiring in this mapper so that DialogAboutUsBindingImpl actually gets built. I will import DialogAboutUsBindingImpl and add a LAYOUT_DIALOGABOUTUS constant. I will register R.layout.dialog_about_us in INTERNAL_LAYOUT_ID_LOOKUP. I will add a switch case that accepts the tag "layout/dialog_about_us_0" and otherwise throws the same style of "tag ... is invalid" exception. Finally I will put the tag-to-id pair into sKeys.

The existing constants are ordered alphabetically by layout name, and dialog_about_us sorts before dialog_access_status. So I will give the new layout the value 1 and shift the other five up by one, rather than appending it as 6. These values are private and only used inside this class, in its lookup table and its switch, so renumbering them should not affect callers. The two capacity hints move from 5 to 6 so that they keep matching the number of entries. For the collections this is a sizing hint, not a correctness issue, but keeping it exact matches the rest of the file.

On the edge cases, a view inflated from dialog_about_us with no tag still hits the existing "view must have a tag" path. A wrong tag hits the new IllegalArgumentException instead of silently returning null. The array-based getDataBinder overload and the getLayoutId path through sKeys need a look, to confirm they pick up the new entry consistently. DialogAboutUsBindingImpl itself must exist with the (component, view) constructor the switch calls. The layout's root tag must really be "layout/dialog_about_us_0", and BR.clickHandler must be generated for the variable. Those probably come from the layout file and the module's BR, which I still need to check.

A test should inflate dialog_about_us through DataBindingUtil and assert that the result is a DialogAboutUsBinding with non-null webView and btnClose. It should also check that getLayoutId("layout/dialog_about_us_0") returns R.layout.dialog_about_us. Finally it should re-inflate one of the older dialogs, such as dialog_access_status, to make sure the renumbering did not break the mapping for existing layouts.